The GCM registration request builder, along with the other Ratings builders, is written against a protobuf runtime under the package com.google.a. Its base class and methods have one-letter names (a, b, c, d, e, f), so it is unclear which call parses, copies, checks completeness or builds. The builder should instead extend the standard protobuf lite builder and use its usual method names and exception types. That makes the generated messages readable, keeps them working with the regular protobuf lite library, and lets callers use familiar calls like mergeFrom, build and clone.

Right now Ratings$GcmRegisterRequest$Builder extends com.google.a.l. A private mergeFrom(g, j) parses through PARSER.a. It catches com.google.a.p and takes the partial message from the exception's field a, so fields read before a failure are merged into the builder before the exception is rethrown. The public surface is a set of unclear overrides. a(...) delegates to that private parse. b(), d() and clone() all return copy(). c() reports initialization and always returns true. e() returns the private buildPartial() and f() returns build(). build() throws com.google.a.ac when the result's c() is false. None of this says what it means without tracing each letter.

I want the class to extend GeneratedMessageLite.Builder, parameterised on the message and the builder. Then each override carries its real name: mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized(), clone(), buildPartial(), and a new getDefaultInstanceForType() that returns Ratings$GcmRegisterRequest.getDefaultInstance(). The exceptions become InvalidProtocolBufferException, read through getUnfinishedMessage(), and UninitializedMessageException, which takes the result message.

The renaming causes two name clashes. First, the private parse helper already has exactly the signature of the public mergeFrom the base declares once its parameter types become CodedInputStream and ExtensionRegistryLite. So I rename the helper to readFrom, and the public override just calls it. Second, the private buildPartial() returning the concrete message would collide with the base's public buildPartial() returning MessageLite, so it becomes buildPartialMessage(). copy() and build() use it directly and keep the concrete type. The public buildPartial() wraps it. I could instead make the helpers public and let them serve as the overrides. But keeping the overrides thin and the logic in typed private methods avoids casts and keeps the other mergeFrom overload, which copies from a message, unambiguous.

The odd parse structure stays as it is. The "if (false) throw" line keeps the checked exception catchable. On failure the unfinished message is cast, and the outer Throwable handler still merges it before rethrowing, so partial-read behaviour is unchanged. clone() can now return the builder type covariantly. The old b() and d() copy variants go away, presumably because the standard base builder has no abstract counterparts to implement. That needs a check against the base class, and I also need to search callers for any use of them. isInitialized() on the builder still returns true, and build() still checks the message's isInitialized(), which the comment says never fails for this message.

The same conversion has to be applied to every Ratings builder. GcmRegisterResponse, CategoryList and GetJokesRequest get the same renames. In CategoryList, build() absorbs the old f() body, and isInitialized() walks the categories with the new name. The message classes also need a look: they must expose PARSER with parsePartialFrom, getDefaultInstance(), and isInitialized() under the standard names, or these builders won't compile.

Tests should cover several things. A request with flag, options and userId set should round-trip through build and parse. Truncated input should leave the already-read fields merged into the builder while mergeFrom still throws InvalidProtocolBufferException. clone() should return an independent builder of the same type. getDefaultInstanceForType() should match the message's default instance. build() on an empty builder should succeed. For CategoryList, an uninitialized category should make build() throw UninitializedMessageException.